The contacts test suite covers adding contacts and handling friend requests, but it has no coverage for managing existing contacts and groups. Editing a contact's name and group, selecting all contacts of a group from the contacts tab and moving them to a new group, renaming a group (including refusing a name already taken or the default group's name), deleting a group, and deleting a contact in either direction are all untested. We want Robolectric tests for each of these flows, so that regressions in contact and group management are caught before they reach users.

ContactsTest already drives ContactDialogFragment through the harness. It has helpers that open a dialog for a menu action with arguments, type into a field, press OK and look up a friend row by user id, plus a friendArgs helper that builds the "friendId" bundle. What it lacks is any way to choose a group in the dialog's spinner, to reach the contacts tab of the list screen, or to fire a context-menu action on that tab's expandable list. The edit, move, rename and delete paths stay unexercised until those exist.

For the group spinner I can't rely on positions, because the order of groups in the adapter depends on what already exists. So pickGroup walks the spinner's adapter, selects the index whose item id equals the wanted group id, and then pumps. I pass -1 to pick the "new group" entry, and that assumes the adapter reports -1 for it; I still need to check that. The contacts tab is tabPages[1] of the list activity. I bring it up by setting the ViewPager's current item to 1 and pumping, so the fragment is attached before I call refresh.

Context menus are the awkward part. Robolectric won't open a real long-press menu on an ExpandableListView, so I build a RoboMenuItem subclass whose getMenuInfo returns an ExpandableListContextMenuInfo holding a packed position and row id. Then I call onContextItemSelected on the fragment directly. That runs the same code as a real menu without simulating touches. I find the group position by comparing getGroupId(0) with the Home id. That works as long as there are only two groups, default and Home. The move action goes through onOptionsItemSelected and then opens a dialog asynchronously, so openDialog pumps and fetches the fragment by its "ContactDialogFragment" tag.

C6 checks several things. The edit dialog is prefilled with the current name. The new name and the new group are both saved. Selecting a group's contacts sets loaded and puts exactly Ann's id in selectedIds, leaving out Ben, who stays in group 1. Moving to a new group named "Team" changes only Ann. C7 covers renaming. It loops over a taken name ("Home") and the default group label, and each one must show toast_group_not_renamed and leave "Work" unchanged. Then "Office" must succeed. Deleting the group must move its contact to group 1 and remove the group row.

C8 tests deletion in both directions. A local delete must show toast_delete_sent, send "fsDe" addressed to "800" and drop the row. A "dF" received from the peer is the richer case. I set up a room row "r5-900" that apparently belongs to the friend, and a room created by us with Finn as a member, which I find through the "roAM" packet. I also open a ChatActivity for Finn. After the server delivers "dF", the friend row and their room row must both be gone. The membership count for the club must go to 0, and the chat must be finishing. I'm inferring the "r5-" prefix convention for the friend's rooms and should confirm it against the deletion code.

These are test-only additions. I need imports for ContextMenuInfo, ExpandableListView and RoomMemberTable. The rest of the test relies on things I should confirm are accessible from the test package: the list activity's tabPages, UserListFragment's loaded, selectedIds and refresh, plus countByFriend and the groupName and sentOfType helpers in the harness.